In CordovaWebActivity2, an H5 page's file input can stop responding. If a user closes the first file chooser with its cancel button, then opens the chooser again and closes it with the back key, the page gets no answer for the second attempt. The input stays stuck until reload. Every chooser should answer the page, with no file when nothing is picked.

When the page calls onShowFileChooser, the activity shows a picker dialog and holds the page's ValueCallback. Closing it with the cancel view (iv_operate_canser) seems to answer that callback with no file. Dismissing the dialog with back is a separate path. Probably it does not answer the callback, or it relies on state left over from the first chooser, such as a cleared callback field or a one-shot dismiss listener. Either way the second request is dropped. I still need to check how the activity tracks the pending callback and hooks its dismiss handling. Then I can make every way of closing the dialog deliver null exactly once, reset the state for each new chooser, and avoid answering twice when cancel also dismisses.

The test in CordovaWebTest loads the upload page and passes one recording ValueCallback to onShowFileChooser twice. It closes the first chooser with the cancel view and the second with the dialog's onBackPressed. It then asserts that exactly two answers arrive. A count is the right check: a missing answer fails it, and so does a doubled one.